The Facebook disconnect test only covers the case where the right password is entered in the confirmation dialog. Nothing checks what happens when the server refuses the password. In that case the account must stay linked: the abandon button should still be showing and the stored Facebook info should still carry the same Facebook id. Without a test, a regression could quietly drop the link on the device after a failed confirmation, leaving the app out of step with the server. The test should pin down both outcomes.

Today the test opens the profile screen with Facebook connected and asserts that fbAbandonButtonFrameLayout is visible. It then clicks fbAbandonButton and waits for the SubmitPasswordDialog fragment. It fills both password fields with "geheim123", presses the submit button, and expects fbConnectButton to reappear and anna's socialKey to be cleared on the gateway. Only the happy path is exercised. A refused password, which is an easy place for the client to clear local state too early, is never tried.

I'll take the dialog steps out into a small private helper that is given the activity and the password. That way the same steps can run twice, first with a wrong password and then with the right one. I'd rather do that than copy the block. Copying would make the test long, and the two runs could drift apart. For the refused attempt I use "falsch123" in both the password and the confirm field, so the dialog's own matching check passes and the refusal has to come from the server. Then I call awaitAnswers so the reply has arrived before I assert anything. I check that the abandon frame is still VISIBLE, and that the FacebookInfo under "key.facebook.info" in permanent storage still has id equal to FACEBOOK_ID.

After that, the existing success path runs through the helper with "geheim123". It keeps its wait for the connect button and its gateway checks. One thing still needs a look: whether clicking the abandon button a second time opens a fresh SubmitPasswordDialog, and whether the findFragmentByTag wait would wrongly match a stale fragment left behind by the failed first attempt. The gateway presumably rejects the wrong password for anna, but I should confirm that it replies with an error rather than success.